On first launch the raw video is copied into the cache in the background. If a second copy starts before the first finishes, the two can overlap, and the later one may find a partial file. Copies should run one after another so each sees the complete file.

Right now, when the cached "my_video_file.mp4" is missing, the controller starts a CopyVideoTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. If this path runs again before the first copy is done, for example when the controller is set up a second time, both tasks can write the same file at once. A reader can then see a half-written video. I need each copy to start only after the earlier one has finished, so a later copy finds the whole file.

The smallest fix is to switch to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time. I prefer that to adding a lock or an in-flight flag, because the ordering guarantee comes from the executor itself. One cost is that other serial AsyncTasks in the app will queue behind the copy, so that needs a look. The comment above the branch should say that copies run in order. A test should start two copies back to back and check that the second sees a complete file and sets the URI from it.